The media session wrapper still imports Player, MediaSessionConnector and TimelineQueueNavigator from the com.yahoo.android.exoplayer2 fork. The project is moving to the upstream com.google.android.exoplayer2 packages. This wrapper has to resolve against the upstream library so it builds and shares types with the rest of the player code.

MediaSessionConnectorWrapper builds its session connector from the fork's Player, MediaSessionConnector and TimelineQueueNavigator classes. The listener adapter and other code are switching to com.google.android.exoplayer2. If this file stays on the fork, the Player it hands to the connector will probably not match the Player instance created elsewhere, and the build may fail outright once the fork's mediasession extension is dropped. The fix is a straight package swap of the three imports. The class body should not need to change, assuming the upstream extension keeps the same class names and API at the version in use, which still needs a check.

Not every fork class goes. The listener adapter keeps com.yahoo.android.exoplayer2.upstream.YDataSourceListener, so some fork-only types remain for now. I am not removing the fork dependency wholesale. The build files need the upstream mediasession extension declared, which I still have to confirm. A test should build the project and check that the connector attaches to the upstream Player and that queue navigation through TimelineQueueNavigator still works.